Logging calls across the app are inconsistent. Some use short names like `Logger.d` and `Logger.e`, others use full names. Parameter labels for the throwable also vary between `exception`, `e` and `throwable`, and the reporting flag is sometimes `report`. We want one consistent logging vocabulary everywhere, including the resources view model, so call sites read uniformly and future logging changes touch a single form.

In the resources view model, the failure paths log through `Logger.d`. These paths are fetching resources, opening a downloaded URI, a download error callback, and deleting a resource. One of these calls passes `throwable = e`. Elsewhere in the codebase I'm moving to the long-form names `Logger.debug` and `Logger.error`. I'm also settling on `throwable` as the label for the exception argument and `sendToDatadog` as the reporting flag. That leaves the short aliases and the other labels with no remaining callers. The logger itself probably changes along with this, so any call site left on `Logger.d` would stop compiling or would keep an alias I'd rather drop.

Here the fix is mechanical. Each `Logger.d` becomes `Logger.debug`, and the messages, the `throwable = e` argument, and the surrounding error handling stay as they are. I don't change any of these calls to error level, because this is a rename and not a change of severity. Other modules such as agenda, feed, composer and username need the same sweep. I still need to search for any leftover `Logger.d`, `Logger.e`, `exception =` or `report =` uses. No behaviour changes, so the real check is that the project compiles. Any existing tests that verify logger calls would need their expectations updated to the new names.